The premium player composables and their recomposition entry classes use misleading parameter names. There are generic callback names, backtick-quoted dollar-prefixed fields, bare p1/p2, and mask integers labelled "minimized" and "modifier". Readers misread what each value means. I want names that describe each value, with behaviour unchanged.

In PremiumContent6 the callback wired to MuteIcon is called onValueChange, though it only ever receives the toggled isGlobalMuted value. PremiumContent12 has two Int parameters named minimized and modifierMask. Those two sit in the mask slots, just before composer and changed, and PremiumComponentsLambda12 fills them from fields it calls `$minimized` and `$modifier`. That matches how the other entry classes pass `$$changed` and `$$default`. So these really are the changed and default masks, and the current names point readers at UI state or at a Modifier.

I will rename the callback to onMutedChange and the masks to changedMask and defaultMask. The entry classes will drop their backtick-dollar fields, and invoke's p1 and p2 become composer and changed. I rename rather than restructure, because argument order is what the forwarding relies on. That order has to stay exactly the same, so the captured masks still come before composer and changed. Callers that pass onValueChange by name will need a look. A test should check that toggling mute still calls onMutedChange with the negated value, and that recomposition forwards the masks as captured.